The certificate overview callback, which opens a certificate or deletes one and reloads the list, is built on a base class whose name and fields are unclear. Its receiver lives in a field called q, and its unit result is typed with an odd local name. This makes the class hard to read and out of step with the other listeners being moved to standard Kotlin types. I want it built on the standard Kotlin function-reference base, with the receiver under a clear name and the result typed as kotlin.Unit. Behaviour must stay exactly the same.

Today CertificateOverviewFunction extends g9.i and implements f9.Function1. It reads the bound CertificateOverviewActivity from this.q and switches on type. Case 0 takes a kotlin.Pair and opens a certificate. Any other value narrows the Number argument to int and launches a RoutineCertificateLoader on the CertificatesStatusViewModel. That second path is the delete-and-reload action. The logic is fine. The problem is only that the superclass and the field name q say nothing about what they hold. The same kind of cleanup is going on in nearby classes: CertificateListHandler and CertificateDetailUpdater now type their unit values as kotlin.Unit, and CompositeClickListener now uses Ref.LongRef and Function1.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver in both branches. I'll also type the local unit as kotlin.Unit while keeping the r8.Unit.INSTANCE value. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, with no extraFlags. So I'll stop forwarding extraFlags but keep the parameter on our constructor, which leaves every call site unchanged. Callers probably pass a value there, so I still need to check whether anything relied on it reaching the superclass. I'm not renaming the class or reworking the switch, because that would widen a type-level cleanup into a behaviour change.

Assigning r8.Unit.INSTANCE to a kotlin.Unit local only compiles if those types line up, so I need to check that before relying on it. Tests should pin down three things. A type of 0 with a Pair must reach the activity taken from receiver and open the certificate along the existing premium path. Any other type must pass the narrowed int id to RoutineCertificateLoader. In both branches, invoke must keep returning the same unit instance as before.